A book's genre chip and a home row's "show all" point at a category, but the main navigation graph has no destination for it, so nothing opens. A category screen is wanted, showing the category's description, its sub-category chips and its books, so users can browse by genre.

The main screen's NavHost registers composables for routes such as ReviewsConfig, each built from the entry's route with a view model made over the shared dataLayer. A CategoryConfig route already exists in app.navigation, carrying a category and a subCategory, but no destination handles it. The screen itself is the chipList composable in app.books.screen's BookListScreenKt, and it takes a CategoryViewModel. So I add a composable for CategoryConfig that follows the ReviewsConfig pattern: toRoute, then viewModel { CategoryViewModel(config.category, config.subCategory, dataLayer) }. The view model is probably keyed to the back-stack entry, so reopening a category gets a fresh one. I pass null for the modifier and the shared transition scope, empty PaddingValues, and the composable's own scope as the AnimatedVisibilityScope.

The view model decides what the screen shows. Kind 17 fills in the whole category with no chip selected. Kind 18 selects one sub-category. When the selection or the sub-category id is missing, kind 18 leaves the state unchanged. A test should pin down the book list for the whole category and for a selected chip against a small catalogue, such as the sea, crime and woods books.